The shop-detail top item binding does not line up with the rest of the project. Its variable ids come from `ids.BindingIds`, its colour id from `res.AppResourceIds`, and its click, corner-background and flexbox helpers from `viewext` and a shop-local `FlexboxBindingAdapter`. The module's own `BR` and `R` classes and the shared sdk binding helpers are what it should use. I want this binding, and the sibling item bindings in the shop and home modules, to resolve against those so the modules build and bind consistently. Behaviour must stay the same: the same variables are accepted, the same views refresh, and the same clicks fire.

`ItemShopDetailTopBindingImpl` maps variable ids in `setVariable`. It passes `BindingIds.empty` to `setEmpty` and `BindingIds.viewModel` to `setViewModel`. `setViewModel` sets dirty bit 0x8 and notifies `BindingIds.viewModel`. The two observable handlers react only when `fieldId` equals `BindingIds._all`. `onChangeViewModelGoodsBeanObs` sets 0x1 and `onChangeViewModelMAdBannerVis` sets 0x2. In `executeBindings`, the white colour id is read from `AppResourceIds.ColorIds.color_white`, but only when bit 0x10 is set, and it is 0 otherwise. The view setup then goes through several helpers:
- `ViewClickAdapter.setOnClick` wires `couponBackground`, `rankButton` and `copyButton` to `mCallback40`, `mCallback39` and `mCallback41`.
- `CornerDrawer.setCornerBackground` gives `localLifeList` a radius-4 background using that colour.
- `FlexboxBindingAdapter.setFlexboxNoWrapLayout` sets `tagList` to no-wrap.
- `ImageBindingAdapter.loadImage` loads `shopIconUrl` into `shopIcon`.

The problem is naming, not logic. The ids belong in the shop module's `BR`, and the colour in its `R`. The click, shape, image and flexbox adapters belong in the shared sdk binding code under `com.hs.android.sdk`, which the other item bindings also call. Keeping the holder classes would mean maintaining a parallel set of id and adapter classes that must mirror `BR`, `R` and the sdk by hand. That drift is exactly what this fixes.

I will import `com.hs.talrorel.android.shop.BR` and `com.hs.talrorel.android.shop.R`. Every `BindingIds.*` becomes `BR.*`, and the colour becomes `R.color.color_white`. The adapters are top-level Kotlin functions, so from Java they live on facade classes: `ImageKt`, `ComBDKt`, `ShapeBDKt` and `SelectionCenterTabFragmentKt`. I will call them fully qualified rather than import them. Several facades have generic names that could clash with other imports, and a full name makes it obvious which package each helper comes from. The flexbox no-wrap helper sitting on `SelectionCenterTabFragmentKt` is an unclear place for it. Still, that is where the shared version is, and moving it is outside this task.

The main risk is signature drift between the old and new helpers. `ShapeBDKt.shape` has to take the same sixteen arguments in the same order as `setCornerBackground`, with `colorWhite` in the same slot. Otherwise the corner radius or fill lands on the wrong parameter without any error. I need to check that declaration, along with the view and parameter types of `setOnClick`, `loadImage` and `setFlexboxLayoutManagerNoWrap`.

`colorWhite` stays 0 outside full rebinds, so `shape` must run in the same pass as before for that to stay harmless. `ImageBindingAdapter` and `BindingAdapters` are still imported, and `BindingAdapters.setVisibilityFlag` and `setNestedScrolling` still go through the latter. Whether anything else in the file still uses `ImageBindingAdapter` needs a look before I drop that import. The dirty-bit values and the `_all` checks stay exactly as they are, so rebind behaviour does not change.

The same treatment applies elsewhere:
- `ItemGoodsDetailGoodsBindingImpl` and `ItemFragmentShopHomeTabBindingImpl` move to shop `BR`/`R` and the sdk `setOnClick`.
- `ScCashTabFilterItemLayoutBindingImpl` in the home module moves to home's own `BR` and `R`.
- Its `o5` helpers are replaced with their sdk counterparts, and the now-unused `binding.AutoLayout` import goes.

A test should inflate this binding and check the following:
- `setVariable` returns true for `BR.empty` and `BR.viewModel` and false for an unrelated id.
- Clicking `rankButton`, `couponBackground` and `copyButton` reaches `onRankClick`, `onBuyClick` and `onItemCopyClick` on the view model.
- Setting the ad-banner field toggles `adBanner` visibility without rebinding goods data.
- `localLifeList` ends up with a white rounded background after the first bind.